The view-model fields in LiveMapFragment and its sibling screens carry the awkward name viewModel$delegate. That makes the Java harder to read and search, and it clashes with the plain names used elsewhere. Rename it to plain viewModel while keeping behaviour identical.

In LiveMapFragment the lazy view-model field is named viewModel$delegate. It is built with createViewModelLazy from MainViewModel's class and two ViewModelProducer instances, and it is read only through the private getViewModel. The dollar-sign suffix is unclear and noisy, and a grep for the view model has to account for it. The fragment also has no other field named viewModel, so the plain name is free. I will rename only the field and its one read in getViewModel. The initializer and the cast stay as they are, so lazy creation, the owner and the factory producers are unchanged.

The same field name appears in OrientationFragment, RulerFragment and MainActivity, so I am renaming it there too for consistency. MainActivity's static getViewModel reaches into activity.viewModel$delegate, so that access must follow the rename. Any other reader of viewModel$delegate in this class probably still needs a look before I finish. Since behaviour is untouched, a test only has to confirm that getViewModel returns the same shared MainViewModel instance across repeated calls.